In the earn-reward progress view, the view IDs don't match what they hold. The percentage label is bound as endLevelBg and the title as startLevelBg, which read like background shapes. The bias is also set through an unclear field, E, instead of the constraint's horizontal bias. The IDs should say what each view is, and the code should read plainly, matching how the other screens are being tidied.

Right now setupProgressText writes "$value%" into binding.endLevelBg. It then clamps value * 0.01 into the 0.05–0.95 range and stores it in the ConstraintLayout params through a field called E. What E means is unclear, and I'm reading it as the horizontal bias, which fits the comment about positioning the label. The params are assigned back to the view so a relayout happens. setTitle parses HTML into binding.startLevelBg. The names suggest decoration, not a progress label and a title. So I'm renaming the view IDs in the layout XML to tvProgress and tvTitle, which regenerates the binding fields, and switching the bias write to horizontalBias.

None of the behaviour changes. The clamp, the raw value shown in the text, and the reassignment of layoutParams all stay as they are. The layout file has to change with this, and probably any other references to the old IDs, such as constraints in the XML that point at them. The sibling screens (the info bottom sheet, the feed header) are getting the same ID cleanup. A test should check that inputs of 3, 50 and 120 give biases of 0.05, 0.5 and 0.95, with the unclamped text still shown.